Two problems on the Zenno Rio start screen. When a new intent arrives without zone or nickname extras, the role label literally reads "[null]null". Also, once a fetch is flagged as pending, the game list is never refreshed on later resumes. The role info should only appear when both values exist, and refreshing should resume after the one skipped fetch.

In `onResume` the check is `if (!pendingFetch)`, and inside it I set `pendingFetch = false` and call `fetchGame()`. Clearing a flag that is already false does nothing. When `pendingFetch` is true, the branch is skipped, so the flag is never reset and every later resume skips `fetchGame()`. The intent is clearly "skip one resume, then go back to normal." So the pending case should consume the flag and skip the fetch, and the else branch should fetch. A test should check that a resume with the flag set does not fetch and clears it, and that the next resume does fetch.

In `onNewIntent` I build the role text straight from the `zoneName` and `nickName` extras. If either is null, string interpolation prints "null". I'd rather hide the whole `iv_nav_game_role_info` container than fall back to a placeholder. So I set it VISIBLE only when both extras are non-null, and GONE otherwise. This also undoes a VISIBLE left over from an earlier intent. The reset and `authenticate()` calls that follow stay as they are. A test should cover both present, one missing, and both missing.